The dependency factory still builds the app database and runs its helper calls through local wrapper types: its own database builder and callback types, a private list helper and a private not-null check. Those wrappers only repeat what Room and the Kotlin standard library already provide, and other code expects the real library types. I want this factory to use Room's builder and callback types and the standard Kotlin list and null-check calls directly. Behaviour must not change: the same "moread.db" file, migrations 1 to 13, the shared callback, and the same null checks on each DAO.

Right now the database case of `get()` gets its builder from `DatabaseBuilders.create(context, MoReadDatabase.class, "moread.db")` and types it as a local `DatabaseBuilder`. It registers migrations 1 through 13, takes the shared `DatabaseCallbacks.instance` as a local `DatabaseCallback`, and pushes that callback straight into a public `callbacks` field. Elsewhere the factory wraps one `ChunkList` with `ListFactory.listOf`, and after each DAO getter it calls `Checks.notNull`: on the book, message, bookmark, illustration (from `getPersonaDao`) and note/service-bundle DAOs.

The trouble is that these wrappers are thin copies of library types. A builder that callers reach into through a raw field, and a callback type of our own, cannot be the thing Room expects. That means `MoReadDatabase` and the callback instance can't easily meet real Room APIs. Other parts of the project are moving the same way: list constants and operations move to `CollectionsKt.listOf`, `ValuePair` becomes `Pair`, and a combine-style interface becomes `Function2`. So this file should stop depending on `ListFactory`, `Checks` and the builder and callback wrappers.

For the database I'll call `Room.databaseBuilder` and hold the result as `RoomDatabase.Builder`. I'll type the callback as `RoomDatabase.Callback` and register it through `addCallback` instead of touching a list field. Using the public method is the supported route, and Room's builder doesn't offer the raw field anyway. I'm keeping the `callback.getClass()` call so that a null shared callback still fails with a NullPointerException before it is registered. The file name "moread.db", the full migration list and the final `(MoReadDatabase) builder.build()` cast stay exactly as they are. The builder stays raw-typed, so the cast is still needed.

For the helpers, `Checks.notNull` maps to `Intrinsics.checkNotNull` and `ListFactory.listOf` to `CollectionsKt.listOf`. I expect `checkNotNull` to throw on null just as before, so each DAO case still fails fast rather than building a repository around a null. I'm fairly sure `listOf` with one element gives a read-only single-element list, which probably matches what `ListFactory.listOf` returned. I should confirm nothing downstream, such as `ResultCombiner`, tries to modify that list.

Type compatibility needs a look beyond this file. `DatabaseCallbacks.instance` must actually be declared as a `RoomDatabase.Callback`, or the assignment won't compile. The `Migrations.MIGRATION_n` constants must be Room migration objects for `addMigrations` to accept them. `MoReadDatabase` must extend `RoomDatabase`. If any of these still use the old local types, they need the same treatment. The imports also have to be added: `Room`, `RoomDatabase`, `CollectionsKt` and `Intrinsics`. Once nothing references the old wrappers, they can probably be deleted.

A test should pin down the database case. It should return a `MoReadDatabase` backed by "moread.db" and register all thirteen migrations and the shared callback. It should also fail with a NullPointerException when that callback is null. For the DAO cases, a test should check that a null DAO from the database throws rather than producing a `MessageRepository`, `AnnotationCreator`, `IllustrationScanner` or `ConversationStore`. For the list case, a test should confirm that the combiner receives a one-element list holding the `ChunkList`.